The response observers still fill their SportsResponse through explicit setCode, setMsg and setData calls. These read like Java bean accessors and clash with how the rest of the Kotlin code treats that type. I want the observers to set code, msg and data as plain Kotlin properties, so the code reads naturally and stays consistent. What gets posted to each LiveData must stay exactly the same.

In LeagueListObserver, onSuccess builds a SportsResponse<Api.CompetitionList> and fills in the code and msg through setCode and setMsg. When response.code is 0, it attaches the parsed payload (or null if parsing threw) through setData. onError does the same work in its exception chain: HttpException or ConnectException gives 404, SocketTimeoutException gives 600, UnknownHostException and SSLHandshakeException both give 601, and anything else gives 603. Each branch carries e.message. I'll replace every explicit setter call with property assignment. That fits SportsResponse probably being, or becoming, a Kotlin class with var properties, where the setters stop being the idiomatic path. I need to check that its declaration exposes code, msg and data as mutable properties whose types accept response.code, a nullable e.message, and the nullable parsed payload.

The same substitution has to happen in every other observer that builds a SportsResponse: OddsObserver, CompetitionListObserver, FavoriteIdsObserver, StickersObserver, and probably more. Otherwise callers that still use the old style could stop compiling. I'm not changing the if/else chain into a when here. The aim is purely syntactic, and the code mapping and posting to leagueListData must not change. A test should pin that down. Code 0 with a valid payload should post the data. A parse failure should post null data. A non-zero code should post its code and msg. Each exception type should map to its listed code with e.message.